The activity that draws live bus markers on the map has misleading field and local names. The marker field is misspelled as "market", the last-drawn bus coordinate is called a driver position even though it comes from bus rows, and the fixed starting camera point is named after one city although it is only a default view. Anyone reading the redraw loops or the map setup has to work out what these names really mean. Please rename them so they describe what they hold, with no change to how the map, markers or marker-id bookkeeping behave.

This activity keeps two fields that the bus redraw loops reuse: a LatLng named driver_position and a Marker named market_bus. Both loops walk the buses list and skip any row with a null latitude or longitude. For each remaining bus they parse the coordinates into driver_position, add a marker with the autobu icon, the disco as title and rotation from getAngulo (0 when null), swap the icon for the labelled bitmap from getMarkerIconWithLabel, and then write market_bus.getId() back into the bus through setMarkerId and dataSource.Update_MarkerId. In onMapReady there is also a local manta_location that holds the fixed starting coordinate used with zoom 13.

The problem is only about names. "market_bus" is a misspelling of marker. "driver_position" suggests the location of a person or a device, but the value is always parsed from a Datos_sqlite bus row. "manta_location" ties the default camera point to a place name, while the comment next to it calls it a fixed starting view that stays until a bus or a route moves the camera. A reader has to check the surrounding code to confirm what each one holds.

I'll rename them to bus_position, marker_bus and start_location. A bigger option is to make the position and marker locals inside each loop, because every iteration overwrites both fields and, in these loops, they are read only within the same iteration. That change would alter the class's fields, and I would first have to confirm that nothing else in the class reads the last marker or position after a redraw. I'm keeping this to a pure rename so the risk stays at zero. Narrowing the scope can be a separate step.

The renames must cover every use. That includes the field declarations, both redraw loops (each of which assigns the position, adds the marker, sets the icon and calls setMarkerId), and the two lines in onMapReady that declare start_location and pass it to newLatLngZoom. Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class for any other read of market_bus or driver_position, for example in click handlers or getInfoContents, so that none is left behind and compilation doesn't break. The unused IconGenerator local in the second loop is not part of this task, and I'll leave it alone.

Behaviour stays the same by construction. The coordinates, zoom 13, the icon resources, the null-angle rotation default and the marker-id write-back all stay unchanged. The comment that explains why the marker id is rewritten after mMap.clear() still applies as written, since it names none of the renamed variables.

No new test is really needed. A clean build proves the rename is complete. A quick manual check should then confirm three things: the map still opens at the same starting view, bus markers appear with their labels and rotation, and tapping a marker still opens the right info window. That last check shows the marker id is still stored on the bus row and found again by getInfoContents.